The pay SDK's follow-up steps have no way to send their choices to the pay server. When a step finishes, the server's answer can offer extras such as turning on no-password pay or fingerprint pay. Accepting one of these has to be submitted to the submit url the server gave, along with the step's values and the signed-in account. The next step (a BankInfo) then has to come back to whoever asked, under that step's request code. Until this works, those guide dialogs cannot complete, and other steps that report through a result-style callback cannot reuse the same path.

Today PayActivity is only the payment page that pay steps end through. Its one static helper sets RESULT_OK on the context when it is an Activity and finishes it. The page has no way to send anything to the pay server. The new guide dialogs (fingerprint pay and no-password pay) need a single static entry point on PayActivity. It takes the guide's submit url, the step's extra params, optional other params, a request code and a RequestCallback, which for the dialogs is the target fragment. Their confirm buttons call it with codes 6 and 0 respectively.

I build a flat String form from both maps. The extra params go in first and then the others, so a key present in both takes the later value, and a null map is simply skipped. Keys and values go through String.valueOf. That means a null value would be sent as the text "null", which callers should avoid. Next I add the account's extra_param from PayAccountManager when it is not null. It is added after the step's params, so it overrides any key of that name they carry. Building the request through PayRetrofitFactory with the callback and request code keeps the callback routing in one existing place and avoids hand-rolling HTTP here. I still need to check that PayRequestService has a sendRequest(url, form) call that matches. The Context argument is accepted because the dialogs pass getActivity(), but for now the body does not use it.

Some callers speak ResultCallback instead of RequestCallback. For them I add an overload that wraps the callback. A success goes to onResult and an exception goes to onError, each with the request code. Start and final are ignored, and onRetry and onCancelled are never triggered from here. A third overload takes a RequestCallback without a context and passes null. Building the maps array as a raw Map[] produces an unchecked warning, which I accept.

A test should pin down the merge order on a clashing key and show that null maps are skipped. It should show extra_param present when the account has one and absent otherwise. It should check that the request code reaches the callback unchanged, and that the ResultCallback adapter routes a success to onResult and a failure to onError.